The Zalra-to chapter screen composables are hard to read and review because the code uses unclear single-letter names for well-known library types and helpers: the mutable state holder, the view model base class, the view model factory, the null-check helpers and the unit value. Anyone tracing why the loading flag survives recomposition, or how the screen gets its view model, has to guess what each name means. I want this file, and the other screen files that use the same names, to refer to these things by their standard names, with behaviour unchanged.

Today `chapterContent`, `imageSection`, `quoteSection`, `textSection` and `zalraToScreen` start by checking their non-null arguments through `f3.k_2.f(value, "name")`. The remembered loading flag is created with `K.d_2.L(Boolean.FALSE, Y_2.i)` and cast to `d0_2`. The effect key is `S2.o_2.a`. The view model is resolved through a factory typed as `P_2`, checked with `f3.k_2.e`, and cast to `N_2` before the final cast to `ZalraToViewModel`. Every one of these names hides something a reader already knows: the Kotlin runtime's `Intrinsics` parameter and expression checks, Compose's `MutableState`, `kotlin.Unit`, `ViewModelProvider.Factory` and `ViewModel`. Nothing is broken. The problem is that the file cannot be read without a lookup table in your head.

I will swap each of these for its standard name and leave the rest alone. That means `Intrinsics.checkNotNullParameter` in place of `k_2.f`, `Intrinsics.checkNotNullExpressionValue` in place of `k_2.e`, `MutableState` for `d0_2`, `Unit.INSTANCE` for `S2.o_2.a`, `ViewModelProvider.Factory` for `P_2`, and `ViewModel` for `N_2`. The check messages stay exactly as they are, including the long "remember(qualifier, para…" text, and so do the group keys passed to `composer.U`, `S` and `T`. The change is only about naming, so the composer calls and the order of state reads stay identical.

I could also go after the other opaque names, such as `Y_2`, `t0_2`, `U_2`, `x_2`, `K.l_2` and the composer type `K.p_2`. I am leaving them for now. For the six names above I can be confident what they are from how they are used: argument plus name string, argument plus expression text, a remembered boolean holder, a factory handed to a provider, and a unit value used as an effect key. For the rest I have less certainty, and renaming on a guess would make the code look clearer while being wrong. Keeping this to a small, checkable set also keeps the review honest.

A few places need care. The cast to `MutableState` compiles only if what `K.d_2.L` returns is assignable to it, so I still need to confirm that. Declaring `factory` as `ViewModelProvider.Factory` means `Q0.a_2.F` has to return that type and `A1.f_2`'s constructor has to accept it. I also need to check that `S2.o_2.a` really is the `Unit` singleton and not some other object. It is the effect key, so a different value could change when the effect restarts; probably it is the same, but I will confirm before relying on it. The explicit `kotlin.Unit unit` declaration can stay as it is.

The same names appear in the other screen files, namely `AppScreens` and both `ScreenComposables` classes. They need the same treatment in the same pass: `k_2.c` becomes `checkNotNull`, `k_2.a` becomes `areEqual`, the `d0_2` and `a1_2` imports become `MutableState` and `State` or are dropped, and `P_2` becomes `ViewModelProvider.Factory`. If I rename in only one file, readers will have two names for the same thing. After that, unused imports of the old names should go wherever nothing references them any more.

For verification, the main guard is that everything compiles and the screens render as before. A focused test should pin down two things. First, calling `chapterContent` (or one of the section composables) with a null argument still fails with the parameter name in the message. Second, the loading flag in `chapterContent` keeps its value across a recomposition instead of resetting to false. A test that `zalraToScreen` still gets a `ZalraToViewModel` from the provider when none is passed in would cover the factory typing.